The attachment UI model class in the app.attachment.ui package is being renamed from AttachmentUi to AttachmentUI. The binding classes still import and use the old name, so they no longer compile. Every use of the model needs to follow the new name so the build works again.

AttachmentBinding imports app.attachment.ui.AttachmentUi. It reads the attachment field into a local typed AttachmentUi inside the binding execution method, and it overrides setAttachment(AttachmentUi). That override has to match the abstract declaration in AttachmentBaseBinding, which is being switched to AttachmentUI. So this file has to change together with it. Otherwise the override no longer lines up and the class won't compile.

The fix is a pure type rename. I'll update the import, the local variable type and the setter parameter. I'll leave the parameter and local names (attachmentUi), the dirty-flag handling and the field logic as they are, so behaviour doesn't change. I considered leaving a type alias or a shim under the old name. Java has no aliases, though, and a second class would just split the usages, so a consistent rename is cleaner. The same edit is needed in the sibling bindings: DownloadAttachmentBindingImpl, AttachmentItemBinding, the message-card and message-actions bases, and ImageTextBindingBase's setPage. Any other remaining reference to AttachmentUi probably still needs a search. A test only needs to confirm that the build compiles and that setAttachment still marks the binding dirty.